The failure toast in the task-status delegate fetches its message with a bare numeric id, 2131954854. That number is fragile and tells a reader nothing. It should point to the named failure string, the same way the notification-switch listeners in app settings need to.

Right now, when the status string matches "TASK_FAILED", the delegate dismisses the activity's progressDialog and shows a short toast. The text comes from activity.getString(2131954854). That literal is a generated resource value. It can shift whenever resources are regenerated, and then the toast would quietly show the wrong message or throw. The same number also appears in the notification failure, cancel and success-else paths, so I'm switching all of them to R.string.task_failed together. That way they stay consistent and point at one resource name.

Only the resource lookup changes. The message text and the dismiss-then-toast order don't. The file needs an import of app.vehicle.manage.R. The toast length stays 0, the raw short-duration value. I'm not changing that here, even though some sibling files use Toast.LENGTH_SHORT. A test should drive the "TASK_FAILED" status and check that the dialog is dismissed and the toast text equals the task_failed string. The "success" branch should be left untouched.